The data binding implementation classes compare variable and field ids against hard-coded integers: 12 for the view model, 0 for a LiveData value change. If the generated id table is renumbered, for example after a new bindable variable is added, binding silently stops working. The ids should follow the generated table so bindings stay correct when it changes.

Right now MsgActivityBindingImpl.setVariable accepts the view model only when the id equals the literal 12. setViewModel calls notifyPropertyChanged(12). onChangeViewModelMessages marks the messages dirty only when fieldId is 0. These numbers are positions in the generated BR class. BR is rebuilt and probably renumbered whenever a bindable name is added, so a shifted viewModel id makes setVariable return false, and the view model is never set. The comment "12 is the same variable id..." shows the link is only a convention in prose.

The fix is to import fan.zhq.location.BR and compare against BR.viewModel and BR._all. The other idea is to keep the literals and re-check them after every rebuild. That drifts across the many sibling binding classes: Feedback, InOutRemind, MyAuth, Main, CustomerService, UserInfo and others. Each needs the same edit at the same three kinds of places. Their comments that cite "12" or "0" still need a look, since they will go stale. A test should call setVariable(BR.viewModel, vm) and expect true and the model to be set. It should also confirm that another id returns false.